Tapping the SMS share option in WhyDetailActivity crashes the app on devices with no messaging app, such as Wi-Fi-only tablets. The option should do nothing harmful there. The same SMS share in the other detail screens and the About screen needs the same treatment.

Right now the SMS case in onClick builds an ACTION_VIEW intent. It puts the scientist text, run through Html.fromHtml, into the "sms_body" extra and sets the type to "vnd.android-dir/mms-sms". It then calls startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException, which nothing catches, so the whole activity dies. I could check resolveActivity against the PackageManager before launching. Catching the exception is narrower, though, and it also covers a handler disappearing between a check and the launch. So I'll wrap the call and import ActivityNotFoundException.

For now the catch stays silent with a comment. A Toast could come later. The same pattern appears in the other share handlers, including the About dialog, and I want them all to match. A test should run on an emulator without an SMS handler, tap the SMS layout, and confirm the activity stays alive.